Exporting event definitions into a folder that an earlier export already filled does not reliably write them again, and extracting the variables of an expression with two bracketed attributes, such as "Order[amount] + Payment[sum]", does not reliably give both. Re-exporting should rewrite the files and report each one written, and the variable list should name every attribute in order. Both matter because users re-export to the same place and expression checks rely on the full variable list.

These are regression tests for the editor side. For the export, I load the Order event through AmitUtil.parseFile from the shop workspace, put it in a HashMap keyed by name, and call ExportAction.exportElement into the same directory twice. Each run has to return exactly the absolute path of Order.xml, and afterwards the file must still contain name="Order". Running it twice in a loop is the point: the first export creates the folder and file, and the second probably goes down a different path because they already exist, so that is where writing probably gets skipped or the returned list goes wrong. The fix itself still needs a look in ExportAction. I give the test a 60-second timeout like the other job tests, since a stuck export job should fail rather than hang the suite.

For the expression, I call AmitUtil.getExprVariables directly on "Order[amount] + Payment[sum]" and expect the list Order.amount then Payment.sum. Two bracketed references in one expression is the edge case. A scanner that mishandles the second bracket, or the text between the brackets, would drop or merge a variable. Asserting the exact list with equals pins down order and the dotted form, so a missing or extra entry fails. I need the AmitUtil import for both tests and the HashMap import for the export test.